In PrivateSettingAdapter, the privacy-toggle handlers post BooleanHolder events through a call named `d` on the EventBus instance. That name is unclear and differs from how event posting should read everywhere else. The calls should use the standard `post` call, so that subscribers still receive the true/false state exactly as they do now.

Today, when a privacy switch changes, the adapter calls `actionListener.uploadSecrecy` with 0 or 1. Inside the same listener null-check, it then sends a BooleanHolder through `EventBus.getDefault().d(...)`. The 0 path runs from the dialog's top-button callback and sends false. The 1 path runs directly and sends true. The instance method `d` is an unclear name for what is plainly the post operation. The same pattern, with `EventBus.a()` for the instance getter as well, probably shows up across many other classes. I want the whole codebase on the standard `getDefault().post(...)` form, not a mix of spellings.

The fix here is a straight rename at both call sites. Which event is sent, its boolean payload, the ordering after `uploadSecrecy`, and the null-check around it all stay exactly as they are. The dialog also still closes when there is no listener. Because the call sites are being migrated together, the other `a()`/`d()` uses elsewhere need a look in the same pass, so nothing is left calling the old names. A test should check that toggling off after confirming in the dialog delivers BooleanHolder(false) to subscribers, that toggling on delivers BooleanHolder(true), and that neither is posted when actionListener is null.